The review-state callback in WaiMaiOrderPresenter crashes when the server's response omits the is_show field or sends it as a JSON string such as "1" rather than a number. It should read both forms and skip cleanly when the field is missing, so order screens stop crashing.

In onSuccess the code checks only that msg.getMsg() is non-null, then calls object.get("is_show") and parses elementval.toString(). If the key is absent, get returns null and toString throws a NullPointerException. If the server sends the value as a JSON string, toString keeps the quotes, so parseInt receives "\"1\"" and throws NumberFormatException. The existing comments already describe both hazards.

I'll add object.has("is_show") to the existing null check. For parsing I'll use getAsString, which returns the bare text for both a JSON number and a JSON string. I could keep toString and strip the quotes myself, but getAsString is the proper Gson call. A JSON null value or a non-numeric string would still throw, and that is probably worth a look later. When the key is missing, showReviewState is simply not called. A test should pass in numeric 1, string "1", and a response without the key.